Two bugs in the live-room private chat screen need fixing. When it opens with an invalid user id (0 or less), it shows a toast and finishes, but its setup still runs for a screen that is closing, and it should stop there. Separately, the "more options" button sometimes needs two taps to open the menu after the menu was closed some other way, and one tap should open it.

In onCreate a userId of 0 or less calls finish(), but finish() only schedules the close. After super.onCreate the method goes straight on into the RongMessageUtil.isValnezoSetUp branch and the rest of setup for an activity that is already leaving. I am adding an early return right after super.onCreate when userId is 0 or less, the same guard I am putting into TrendSquarePrivateChatActivity. The return has to come after super.onCreate, because skipping the base call would crash the activity.

In showMoreOprAction, any non-null mMoreOprPopWindow causes a return, even when the window is no longer showing. It probably goes stale after an outside touch or back press, so the next tap only clears the reference and shows nothing. I am moving the return inside the isShowing branch: a showing window is dismissed and cleared, and a stale reference is cleared and a new window is shown. A test should cover two things: a tap after an external dismiss opens the menu, and an invalid userId finishes the activity without running the rest of setup.